Two problems in the notes module. Deleting a note asks for confirmation, but closing that dialog without choosing still deletes the note. Only an explicit No stops it, so a user who dismisses the dialog loses data. Only an explicit Yes should delete. Also, running the module directly as the main program should start its test routine. Right now the test routine is bound only inside a class body and not at module level, so the call made when the module runs as main probably cannot find it.

In the delete handler, the result of PnpOptionPane.showConfirmDialog with YES_NO_OPTION is compared with `_eq` against NO_OPTION. Only then does it return None. Any other result falls through to the delete, and that includes whatever value comes back when the dialog is closed. The fix is to invert the test so that anything `_ne` to YES_OPTION returns early. I prefer this over adding a second check for a closed result, because it does not depend on knowing every value the dialog can return. Yes is the only answer that should lead to a destructive action. The comment above the check needs to be rewritten to match.

The second issue is scoping. The `test` function is created with `frame.setlocal` at line 1510 inside the class-body code that also defines `remove`, just before that body returns `getf_locals()`. That makes `test` a class attribute, not a module global. At line 1522 the module-level code calls it when run as main. The comment there says the name is resolved at call time, so the lookup at module scope probably fails. I will move the `PyFunction` creation for `test$74` into the module-level frame, right after NoteTextDocument is bound and before line 1522, and take it out of the class body. The function body itself stays as it is.

For testing, I want to check that closing the dialog and choosing No both leave the note in place, and that Yes deletes it. I also want to check that `test` resolves at module scope and is no longer an attribute of the class.